The view binder classes are full of casts that do nothing. Each lookup result from findRequiredView is cast to View even though that is already its type. Each castView result is then cast again to the field's widget type, such as ImageView or ListView. The IDE and lint flag these as redundant, and the noise hides the lines that actually matter: which id binds to which field and where click listeners attach. I want these binders cleaned up so they carry no redundant casts, with exactly the same binding and click behaviour as today.

Today the bind method of this binder looks up each id with finder.findRequiredView and casts the result to View. Where a field has a specific widget type, it then passes that view through finder.castView and casts the result again to ImageView, TextView, RelativeLayout, LinearLayout or ListView. mStatusBar is just a View, so it takes the found view directly. The tv_address view also gets a DebouncingOnClickListener that calls target.onViewClicked, as the comment above it explains.

Both kinds of cast are redundant. findRequiredView is already assigned to a View local, so casting it to View adds nothing. castView is probably declared generically, with its return type inferred from the assignment target. If so, the compiler already infers ImageView for mIvLeft, TextView for mTvTitle, and so on, and the explicit casts only repeat that. I will confirm the signature in the Finder class before relying on it. If castView returned plain View or Object, dropping the casts would not compile, so the build settles the question either way. The runtime type check stays inside castView, and a mismatch still fails with the field description such as "field 'mIvLeft'". Removing the outer casts therefore changes nothing at runtime.

I could have suppressed the warnings with an annotation, or rewritten the binders in a different style. Suppression leaves the noise in the source, and a rewrite risks changing behaviour in code that every screen depends on. Deleting only the casts is the smallest edit that removes the warnings. Every id, every description string and the order of lookups stay exactly as they are. The comments about required ids and debouncing stay as well, since they still describe the behaviour.

A few spots need care. mStatusBar is assigned the found view directly, and that already needs no cast, so only the (View) on its lookup goes. The listener for tv_address is attached to the local view, which still holds the tv_address lookup result when setOnClickListener runs, so reordering nothing keeps that intact. The two lookups after the listener, lv_ship_way and tv_no_data, follow the same pattern and get the same treatment. The description string for tv_address mentions both the field and the onViewClicked method, and it must stay word for word, because it appears in failure messages.

The same cleanup belongs in the sibling binders so the codebase stays consistent. That includes GoodsEvaluateListActivity, SetMessageActivity and AboutActivity. Some of them split calls across lines or use a separate localView variable, and in SetMessageActivity the sv switch binding and its listener get the same trim. Other binders in the project probably have the same pattern and still need a look. Any of them that ends up assigning castView to a field whose declared type differs from what the layout provides was already broken at runtime, and this change does not alter that.

For verification, the main check is that every binder still compiles with the casts gone, which confirms the generic inference. After that, a test should open each affected screen and confirm that every bound field is non-null and of the expected widget type. A single tap on tv_address should invoke onViewClicked once, and a rapid double tap should still be collapsed by the debouncing listener. A test with a layout whose view type deliberately mismatches would pin down that castView still reports the same field description.